Several local names in the customer-service action say something other than what they hold. The sendQuestion parameter called channelName is really the server code sent as "servercode". In the image-scanning code, a File named parentFile is the image file itself, not its parent. These misleading names make the code easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In sendQuestion, the fifth parameter is named channelName. Its only use is to set the "servercode" entry in bodyMap, and only when it is non-null. Anyone calling this would reasonably pass a channel name. I'm renaming it to serverCode and updating the comment above the null check, which quotes the old name. The parameter keeps its position and type, so callers still compile. I still need to check the callers and any javadoc @param entries for the old meaning. roleId and roleName continue to be put unconditionally.

In the image query loop, parentFile is built from the row's DATA path and used only to check exists(). It is the image file, so imgFile is the honest name. The grouping by parent path, the "all images" key, and skipping missing files all stay as they are.

The same kind of cleanup applies elsewhere. In the Google Pay action, userid holds getSessionid(). In the check-server action, a local variable is named FGPostBean and shadows its class. Since only names change, a test should pin down that the request body and the groups come out identical. "servercode" should appear only for a non-null value, and files that no longer exist should still be left out of every group.